The service bus result factories in ServiceBusResult (module not found, method not found, remote method exception, bad request, module exception) each set a bare numeric code: 404, 501, 502, 400 and 500. These numbers live only here, so callers must copy the literals to check results. The codes should come from one shared named definition, and existing callers must keep seeing the same values.

Each static factory in ServiceBusResult builds a new result and sets a hard-coded integer: 404 for module not found, 501 for method not found, 502 for a remote method exception, 400 for a bad request and 500 for a module exception. Nothing ties these numbers to a name, so any caller that inspects the code has to repeat the literal. The same cleanup is under way elsewhere in the bus. Bus types 1, 2 and 3 are becoming ConstantDefine entries, and list indices and the "invokeMethod" name are moving to named fields. The error codes belong in ConstantDefine with them.

I could add private constants inside ServiceBusResult, but ConstantDefine is already the shared home that other bus classes import. So the factories will use entries such as DH_SERVICE_MODULE_I_NOT_FOUND and DH_SERVICE_REMOTE_FUNCTION_EXCEPTION. The main risk is a value mismatch. Results probably travel to other processes through the remote bus, so each constant must hold exactly the number it replaces. Any code that still compares a result code against a raw 404 or 500 also needs a look. A test should call each of the five factories and check that the code returned is the expected integer.